Our JSON object and array requests always build their cache entry from the server's HTTP cache headers. Some endpoints send headers that forbid or shorten caching, and we want a request to be able to ignore those headers so its response can still be cached.

Right now CCJsonObjectRequest's parse step decodes the body with the charset from HttpHeaderParser.parseCharset. It wraps the resulting JSONObject through getWrappedResponse, always passing HttpHeaderParser.parseCacheHeaders(response) as the cache entry. Whatever Cache-Control or expiry the server returns decides whether and how long Volley keeps the response, and no request can override it. CCJsonArrayRequest has the same structure, so both need the same fix.

I'll choose the cache entry with a per-request check, useHeadersCacheControl(). When it is true we keep parseCacheHeaders. When it is false we use parseIgnoreCacheHeaders(response), which builds an entry that disregards the caching directives. Putting both on the shared base CCJsonRequest keeps the two subclasses as one-line changes. The helper's lifetime policy still needs checking there. The default should probably stay true so existing behaviour doesn't shift. Error paths for encoding and JSON failures are unchanged. Tests should check that with the flag off, a response marked no-cache still produces a cache entry, and that with it on, the entry matches parseCacheHeaders.